Opening Settings from the navigation drawer tears down the main screen underneath it, so leaving Settings, or recreating it after a theme change, has no main screen to return to. Settings opened from the drawer should leave the main screen in place behind it.

The drawer's "CONFIG" entry in the item map is built as a plain intent for SettingsActivity, with no extras. My reading is that whatever handles a drawer click probably collapses the current screen stack unless the item's intent says otherwise. That fits normal pages like QUOTES and ORDERS_TRADES, but Settings is meant to sit over the main screen. The handling code still needs a look. I would rather mark this one intent with a "no_collapse" extra than change the drawer's click logic or create a separate item type. That keeps the fix to one place and leaves every other item as it is. I pass the value as the string "true" because I expect the reader to check a string extra. I need to confirm that, or the extra will be ignored.

The test should follow the real path. It logs in, builds RootContainerActivity with QuotesFragment, opens the drawer, clicks the "Settings" item and idles the main looper. Then it should assert that the main activity is not finishing. It should find the started SettingsActivity intent and open Settings from that intent. The theme test should use this path, not a hand-built intent, so a theme-driven recreation happens with the main screen still alive. The test should also tear the main activity down afterward.